In the signed-contract list, loading more advances the page number before the request. When that page fails, the number is rolled back, but when it comes back empty it apparently is not. The next load-more then skips a page. Both cases should leave the page number where it was.

The load-more listener bumps mPageNo before calling getDataRequest, so onStart, onFinish and dispatchQueryResults all see the new page. Today only onRequestError undoes this: after calling showEmptyWhenRefresh it decrements mPageNo when it is above 1. An empty page on load-more probably goes through showEmptyWhenRefresh as well (I still need to confirm which result paths call it). That path never steps the counter back, so the next pull requests the page after the missing one.

Rather than add another decrement at each call site, I'll put the rollback inside showEmptyWhenRefresh. When mPageNo is 1 it shows the null view as before. Otherwise it decrements. Since the page starts at 1 and never drops below 1, the else branch matches the old check of above 1. This way error and empty cases share one rule. The decrement in onRequestError then has to go, or a failure would step back twice. I'll also update the listener comment. A test should check three things: an empty load-more page followed by another load-more asks for the same page again, an error does the same with a single rollback, and an empty first page still shows the null view without the counter dropping below 1.